The "KYC is not available" result screen is out of step with the rest of the module and with the code around it. Its view references use names the layout binding no longer generates, with the result title, description, done button and nav bar all affected. It creates its saved state from EmptyParcelable in a form that no longer matches how that type is obtained. Both close and upgrade tell the presenter to "proceed" when they should simply dismiss the screen. The class is also visible outside the module when nothing outside needs it. The screen should compile against the current binding and close correctly.

Right now newInstance passes EmptyParcelable straight to withSavedState. onViewCreated-style setup writes text into resultTitle, resultDescription and doneButton, and sets the title on navBar. It also wires doneButton and the whole navBar to handlers. Both handlers call viewModel.proceed(), and the doc comment on onCloseClicked already notes that the presenter cannot tell the two taps apart. My understanding is that the binding fields now carry a v prefix: vResultTitle, vResultDescription, vDone and vNavBar. I also understand that EmptyParcelable is meant to be reached through its instance member. If so, the current references simply no longer line up. I should confirm both against the layout file and against the EmptyParcelable declaration before touching anything.

The fix is mostly mechanical. I rename the binding references, switch the saved state to EmptyParcelable.instance, and mark the fragment internal so it stops leaking out of the module. I still need to check for callers of KycIsNotAvailableFragment or newInstance in other modules. For the handlers, I have a choice. I could keep proceed() and teach the presenter to tell the taps apart, or I could route both taps to onBackPressed(). This is a dead-end screen with nothing to proceed to, so dismissing it matches what the user expects from either tap. I'll route both handlers to onBackPressed and leave the two separate functions in place. That way the upgrade path can diverge later without rewiring the listeners. The doc comment on onCloseClicked still mentions proceed(), so I should bring that comment in line too.

A test should check three things. Tapping vDone triggers onBackPressed on the view model. Tapping vNavBar does the same. Neither tap calls proceed. It should also check that the fragment from newInstance carries the EmptyParcelable instance as its saved state, and that the four strings end up in the expected views.